In the support chat, what the patient types in the message box never reaches the view model. The box and the message text the view model sends are also not connected the other way, so after a message goes out the box is not cleared. The binding for the support chat screen treats all its views as static. The message input should be two-way bound to the view model's message text. Typing should update the view model, and any change the view model makes, such as clearing the text after a send, should show in the box.

Today SupportChatBinding is built with zero observed fields. onFieldChange always returns false, and executeBindings only takes and clears the dirty flags, on the assumption that no view takes its value from a variable. So messageInput is an EditText that nobody listens to. The SupportChatViewModel's getMessageText() LiveData never learns what was typed, and when the view model resets it after sending, the screen never sees it.

I want to wire both directions by hand, the way a generated two-way binding would. I raise the observed-field count from 0 to 1 so that local field 0 can be the message-text LiveData. In executeBindings I take getMessageText() from mViewModel when it is a SupportChatViewModel and register it with updateLiveDataRegistration(0, …). Then onFieldChange for field 0 sets the dirty bit and returns true, which schedules a rebind. For the view-to-model direction, I add a TextWatcher on messageInput in the constructor. Its afterTextChanged writes s.toString() into the LiveData.

The main edge case is a feedback loop. The watcher writes the LiveData, which rebinds, which calls setText, which fires the watcher again. Every write is therefore guarded by an equality check: the watcher writes only when the text differs from the LiveData's value, and executeBindings calls setText only when the value is non-null and differs from the current text. That second check also keeps the cursor from jumping while the user types. If mViewModel is null or of another type, the registration gets null and nothing is written.

A test should type into message_input and check that the view model's message text matches. It should also set that text to "" after a send and check that the box is emptied.